The PDF viewing fragment works, but the code that writes and opens the loan card PDF is hard to read. The file field is called `file1`, the writer used to empty old documents is `fwOb`, and the helper that builds the output path is named as if it created a FileProvider, which it does not. The decode call passes a bare `0` instead of a named flag, and the path is built with a needless temporary variable and string round-trip. I'd like this cleaned up so the names say what things are, with no change to what the fragment does at runtime.

Today `getData` decodes the Base64 string in `pdf_string`, clears the Documents folder through `deleteFiles`, and asks `createFileProvider` for a path under `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` named LoanCard.pdf. It turns that File into a String, builds a new File into the field `file1`, and writes the bytes with a FileOutputStream. Later `openRenderer` opens `file1` read-only with ParcelFileDescriptor and hands it to PdfRenderer. The Javadoc above the lifecycle method also refers to `file1` by name.

The trouble is naming, not behaviour. `createFileProvider` suggests Android's FileProvider and content URIs, but its own comment says it only builds a path in the app's external files directory. `file1` implies there are other files, and `fwOb` means nothing. The bare `0` in `Base64.decode` happens to equal `Base64.DEFAULT`, but a reader has to know that. I'll rename the field to `pdfFile`, the helper to `externalFile`, and the writer to `fileWriter`, and use `Base64.DEFAULT`. This keeps decoding identical, because `DEFAULT` is 0.

I could drop the `new File(newFile.toString())` copy entirely and assign `newFile` straight to the field. For now I'll only collapse the intermediate `path` variable and keep the copy. It is harmless and leaves the object the renderer opens unchanged. I'll also return the File directly from `externalFile` rather than through `generatedFile`. The helper still declares `throws IOException` although nothing in it throws. I'll leave that alone, since removing it could affect the surrounding catch block in `getData`, and that needs its own look.

Every use of the field has to move with it: the Javadoc sentence, `openRenderer`, and the assignment and stream in `getData`. The helper is private, so only the one call site in `getData` needs updating, and the compiler will flag any reference I miss. The truncate-then-delete logic in the directory cleanup keeps its flow and only the local name changes. Its catch still returns `dir.delete()` on failure, and that stays as it is.

For tests, the behaviour worth pinning down is unchanged. After `getData` runs with a valid Base64 payload, Documents/LoanCard.pdf under the external files directory should hold exactly the decoded bytes. `openRenderer` should then open it and report a page count from PdfRenderer. A second call should still leave only the freshly written file in that folder. A decode of a payload with line breaks under `Base64.DEFAULT` should give the same bytes as the earlier flag value, which it will, because the constants are equal.